Composables in the app take their starting Modifier through an unclear alias, `j_2.a_5` from `app.ui.modifier`, instead of using Compose's own `Modifier.Companion`. Readers cannot tell what that value is without following it. The screens should start from `Modifier.Companion` directly, and layout and behaviour must stay the same.

In the see-more item lambda the base modifier comes from `j_2.a_5`. That base then gets an 8 padding, and `t_2.f` is applied to it before it goes into the box layout. The local is already typed `Modifier.Companion`, so the alias probably just hands back the companion object. The same pattern repeats across many composables: the icon, spacer, label grid, music tab, player header, dialogs and grid items. I'll change each call site to reference `Modifier.Companion` directly and drop the `app.ui.modifier.j_2` import wherever it was the only reason for it.

Some files need `androidx.compose.ui.Modifier` imported where it isn't already. In this file `Modifier` already resolves, because the local is declared with that type, so no new import is needed. Before I remove `j_2` or its alias, I want to check that `a_5` really is the companion and not a modifier chain, and I'll grep for any remaining references. A screenshot or layout test should confirm that padding, sizes and alignment are unchanged.